On the patient management screen, and likewise on the order screen, a refresh clears the shared list of items, but only some adapters learn about it, and only when the result is empty. Every list view should stay in step with its data straight after the clear, whatever the result or active tab.

Today the response handler calls mNewsList.clear() first and then branches on stauts. Only in the empty-result branch does it call notifyDataSetChanged, and only on that tab's adapter: hzAdapter for status "2", yyAdapter otherwise. So after the clear, the other tab's adapter is probably still backed by a list that changed under it without being told. On the non-empty path, no adapter is notified at the point of the clear. A ListView whose adapter data changes without notification can show stale rows or throw when it next lays out.

I'll notify right after the clear through a small helper that calls notifyDataSetChanged on each adapter that is not null. Then I'll drop the per-branch calls in the empty paths, because the helper already covers them. The null checks have to stay, since an adapter may not exist yet on the first load. OrderActivity has the same pattern across four tabs and gets the same treatment. A test should refresh one tab, first with an empty result and then with a non-empty one, and check that both list views show no stale rows and do not throw.